The seller product card binding no longer fits its base binding for the seller_latest_product_view layout. It still refers to views called productCard and productBadge and calls the product model through short unnamed accessors, so the card does not build and wire up. The card should clear its view tags, send the edit tap to the wishlist icon, and load the product thumbnail into the product image. That keeps the seller's latest-products row working.

Right now ProductItemBinding clears tags on productImage, productCard and productBadge, along with its own container, priceView and actionButton. On a full invalidate (flag 0x4) it attaches editClickListener to productImage. When the model or flags 0x6 are dirty, it loads the thumbnail into productBadge and sets priceView's text. The values come from productViewModel.f() and .b(). The base SellerLatestProductViewBinding now exposes wishlistIcon, productName, productPrice, productCardv and productImage, and holds a ProductItemModel. So productCard and productBadge no longer exist. The ImageView that took the edit click is now wishlistIcon, and productImage is the view meant for the picture. The cryptic accessors have to become the model's named getters: getThumb() for the image and getProductName() for the text. This matches how SellerListBinding2 now reads getThumb() and friends from its seller model.

I am renaming references rather than adding aliases to the base class, because the base fields describe the layout directly. Null handling stays as it is. With no model, both locals stay null, so the text and image are cleared and a recycled row shows nothing stale. The local called productViewModelPrice will now hold the product name, and I should check that this is the text priceView is meant to show. A test should confirm three things: binding a model puts its thumbnail into productImage and the expected text into priceView; tapping wishlistIcon fires the edit handler while container and actionButton still fire details and remove; and a null model clears both views.